Log output from the date-type feedback question screen in the new UI is tagged with the name of the older subjective feedback fragment. That makes logs misleading when someone traces date-answer problems. The screen's log tag should name the screen itself.

In FeedbackDateFragmentNewUI, the companion object's TAG is built from FeedbackSubjectiveFragment::class.java.simpleName, so every log line from this fragment reports itself as the subjective fragment. That was probably copied along with the class body. The import of com.application.ui.fragment.FeedbackSubjectiveFragment exists only to support that TAG. I'll derive TAG from FeedbackDateFragmentNewUI::class.java.simpleName so the tag always follows this class. Using the class reference rather than a string literal keeps it correct if the class is renamed.

Once TAG no longer uses it, I'll drop the FeedbackSubjectiveFragment import. I should first confirm nothing else in the file refers to that class, or removing the import would break compilation. TAG is private, so no other file depends on its value, and nothing else needs changing. This is a logging-only fix, so a test adds little beyond checking that the module still compiles.